The change-mentor click handler still hands its cancel result to the fragment through an older result call and carries unused property-array locals. The cancel button should deliver the CHANGE_MENTOR result through the fragment's current result-publishing path, so listeners still receive it.

Right now the listener switches on classId. Case 0 calls validateAndSubmit on the fragment. The default branch gets the presenter and casts it to ChangeMentorPresenterImpl. It builds a bundle that maps "result" to null and calls sendResult on the presenter's view, cast to BaseFragment, under the "CHANGE_MENTOR" key. Each branch also reads ChangeMentorFragment.properties into a local that is never used. I drop those locals here, as in the sibling listeners. The fragment class is already loaded by then, so nothing is lost. I still want to check whether anything else reads that array.

I am moving the call to publishResult to follow the BaseFragment result API, probably as part of the same reshaping that moves other listeners to getBaseActivity() and back(...). I am not adding a local shim instead. I need to confirm that publishResult takes the same bundle-and-key arguments and still accepts a null "result" value, because CHANGE_MENTOR receivers depend on that. I also need to find any other sendResult callers. A test should check two things: the default click delivers exactly one bundle under CHANGE_MENTOR with a null "result", and case 0 still only calls validateAndSubmit.